The equalizer test class and nearby player tests carry short codes such as TO11, TO12, H1, H6 and B3 in their comments. Those codes mean nothing to someone reading the tests. The comments should just describe the behaviour being checked, so they stay readable without the outside reference.

The class comment on ActivityEqualizerTest begins with "TO11, TO12, H1, H2, H3, C9:" before it says what the class covers: the equalizer screen, the sound-effect presets and the effect picker. Inside the test, the reverb step is labelled "H6:". MusicPlayActivityTest uses the same kind of prefix in the comment on the effect-button preset, in the javadoc of savedSoundEffectsReachThePlayerAfterARestart, and in the lock-screen test ("B3"). Nothing in the tests explains these identifiers. A reader gets nothing from them, and they go stale as soon as the list they point to changes.

I will drop each prefix and keep the prose after it, capitalising its first word so the sentence still reads properly. I am not going to expand the codes into descriptions, because the sentences already say what each check does. This is a comment-only change, so no assertion or behaviour moves and nothing new needs a test. The existing tests should simply still pass. Other test files probably have the same prefixes and are worth sweeping in the same pass.